When the prompt-template list from the server comes back with fewer than four rows, MainActivity's loading callback fails while saving the four prompt parameters. Short lists should save whatever rows they have and keep the existing values for the missing slots.

After a successful page load, the callback sets loadFlag and then reads resp.getRows().get(0) through get(3) unconditionally, storing each row's params1 under "params1" to "params4" in SPUtils. If the server returns only two rows, get(2) throws an IndexOutOfBoundsException. Depending on where that exception ends up, the callback is cut short and "params3" and "params4" are never written. The code assumes the list always has at least four entries, and nothing checks that.

I'll swap the four fixed calls for a loop that runs while i is under 4 and under the list size, writing "params" + (i + 1). This stores any rows that exist and leaves the later keys untouched, so their previous or default values stay in place. I won't clear or reset the missing keys. A list of four or more behaves as it does now. The test should fake a two-row response, call setDataList, and check that "params1" and "params2" hold the new values while "params3" still holds its earlier "请以%s的形式写一篇文章，内容是：" value.